The watch-ad button content builds its icon modifier with the `size` extension and `dp`, which no longer resolve against the layout library the project builds with, so the file fails to compile. The icon should still be a 24-unit square, sized the same way the neighbouring sms UI components now are.

In `WatchAdButtonContent`, inside the replaceable group `27166623`, the code reads `AppColors.buttonContentColor` and calls `x2_2.a` with `Modifier.size(24.dp)`, the colour, `0.0f` and `0L`. The breakage comes from `Modifier.size` and `dp`. Sibling files in this package are moving to the layout helper `androidx.compose.foundation.layout.g_2`. `CloseIconContent` uses `g_2.m(Modifier, 32f)` for a square size, and `ChatTopAppBar` uses `g_2.q` for width. So I'll call `g_2.m(Modifier, 24f)` and leave the colour and other arguments to `x2_2.a` alone. A local wrapper that brings back a `size` extension is the other option, but it would differ from what the other files do.

Once the call goes, the `size` and `dp` imports should have no users. I'll remove them, after checking that nothing else in the file still needs them. The name `g_2.m` is unclear, so I need to confirm that its float argument is read as dp, not pixels. Otherwise the icon could come out at a different size. A test should check that the rendered icon still measures 24 by 24 dp and keeps the button content colour.